In a live room, the host can only hand coins to one member at a time. Hosts want a single action in a member's dialog that splits all of their coins evenly among the guests currently in the room, with any remainder the split leaves staying with the host. It should show the usual "送金币成功" toast, so rewarding a whole audience takes one tap.

Today the member dialog, opened from a row in the online list, lets the host give coins to that one member. I'm adding a "give all" button (gardatra_room_member_give_all) to that dialog. Tapping it should take the host's whole balance and divide it with integer division by the number of guests. The division belongs on the server in one step, not in a client loop of single gifts, so the balances can't drift if one request fails halfway. The client then shows the same success toast as single gifts. In the scenario I'm pinning, 45 coins go to two guests: each gets 22, and the odd coin stays with the host.

The edge cases are the host not being counted as a guest, and the remainder being kept rather than lost or given to the first guest. When there are no guests or fewer coins than guests, the action should probably do nothing or give zero, not divide by zero. The test logs in as xiaohong, has user 1001 join room r01, and taps "give all" from the first online-list row. It then checks the stub server's stored balances: 1003 at 22, 1001 at 142 and 1002 at 1. That confirms the even split and the kept remainder.